After a reload or filter change, geofence history detail (and several other report screens) can end up with an empty table and no cards even though the fetch returned data. Old rows should be cleared and the new result should reliably appear, whatever the timing of the response.

Right now `loadData` calls `mBaseReportViewModel.getGeofenceDetail(...)` first, then `hideProgress()`, and only then `reportAdapter?.clearData()` and `cardAdapter?.clearItems()`. Rows reach the screen only through the reportData observer, so correctness depends on that observer firing after the clears. If the result is delivered during the request call, for example as a synchronous or cached value dispatched on the main thread, the fresh rows get added and then wiped straight away. That is probably why screens sometimes stay blank. Clearing both adapters before starting the request removes the ordering dependence. Old rows still vanish immediately, and anything the observer adds afterwards stays.

I could instead clear inside the observer before adding. But that mixes reset logic into data handling, and the observer's behaviour needs its own look. Reordering is smaller and matches the existing comment's intent, which I reword to say the clear happens before the request. `hideProgress()` keeps its place right after the request. The same pattern exists across many report activities and fragments, so I apply the same reordering in each and fix their comments where they describe the old order.

A test should use a view model that emits synchronously and check that the adapters hold the new items after `loadData`. It should also check that a reload with an empty result leaves no stale rows.